The attachment state updater needs to track a laid-out node's position in the Compose layout tree rather than an Identity chain. It must record its bounds in the root and a parent reference taken from the parent's root position. Today there is no shared helper for that bounds lookup, so attachment placement can't be derived from real layout coordinates.

Today the default branch of AttachmentStateUpdater treats its input as an Identity. It derives parentId through ChatEditPolicy.idOf on the parent's value, and it reads packed from the Rect's own packed(). The placement it needs really comes from layout. So the input becomes LayoutCoordinates, the parent is getParentLayoutCoordinates, and the parent id is the rounded positionInRoot. That branch already calls SqlExecutor.boundsOf(identity), so SqlExecutor needs to accept LayoutCoordinates and return the Rect from LayoutCoordinatesKt.boundsInRoot.

I'm putting it next to the other shared Compose helpers in SqlExecutor, such as DEFAULT. Callers then get one entry point instead of each reaching into LayoutCoordinatesKt. A null parent at the root still gives 0L. A test should lay out a nested node and check two things. The stored Rect should equal boundsInRoot. The tertiary value should hold its top-left, as computed by Bounds.topLeft.